The crystal view's layout is built from bare numbers (-1 and -2) standing for TableLayout's fill and preferred sizes, so anyone reading or editing it has to remember what those magic values mean. The layout should state its intent through TableLayout's named size constants, matching the other panels, with no change in appearance.

In the JCrystalView constructor, a local f is set to -1 and the row spec starts with -2. The comment beside it explains the layout: one column sized by f, row 0 preferred-sized for the toolbar at "0 0", and row 1 sized by f for the camera panel at "0 1". Those literals are TableLayout's FILL and PREFERRED values. They work, but they repeat the meaning only through convention, and the comment itself says "-2" where it means preferred. I'll set f from TableLayout.FILL, use TableLayout.PREFERRED for the first row, and reword the comment so it names PREFERRED too.

I'm keeping the local f and not inlining FILL everywhere, because the comment refers to it by that name and the diff stays small. The same literal-to-constant cleanup is going into the other TableLayout panels, such as the gonio control, calibrate and position panels, so this file should match them. The constants hold the same values, so behaviour doesn't change. Any check only needs to confirm that the toolbar still takes its preferred height and the camera panel fills the rest.